The SSO web fragment still calls a language and initialisation helper class under com.bumptech.glide that the rest of the app no longer uses, so it drifts from them or fails to build. It should behave exactly as before: same URL, same conditional setup.

In onCreate the fragment builds its URL with TextBuilder from the "ePOSSsoUrl" custom flag. It appends "&parLang=" and GlideUtils.getLanguageCode(), then "&StudentID=" and the student's id. Later, only when AppUtils.isAvailable() is true, it calls GlideUtils.initialize(app). MyApplication has already switched from GlideUtils.refresh to c_2.l0, and the new ViewInflater escapes SQL values through c_2.Y. So I move this fragment onto the same class: c_2.V() for the language code and c_2.I(app) for the conditional setup. I won't keep a separate GlideUtils-style wrapper, because that would leave two names for one helper.

The surrounding comment talks about Glide being initialised. I'll reword it to say the language is read only in the available case, which probably fits what I does better, though that still needs a look. The order stays as it is. The language code is still fetched before the conditional setup, so V may run while I has not been called. I should check that V behaves as getLanguageCode did in that state, and that I matches initialize. A test should pin the exact URL, base + "&parLang=" + code + "&StudentID=" + id, and check that I is called only when isAvailable is true.